The profile test for the chosen pharmacy only checks that the profile is loaded from the catalogue at start and stored with its app-config features. Nothing checks that the pharmacy's branding reaches the screen. The app's toolbar should take the menu bar colour from that pharmacy's cooperation data, and a test should guard it so a regression is noticed.

PharmacyProfileTest already runs the app under Robolectric against the pharmacy whose cooperation data lies under assets/cooperations/1201222. It asserts that the stored profile has isOffersNavDrawerEnabled and emergencyPharmacySearch.enabled set. So the profile is fetched and stored, but the test never looks at whether the cooperation's menu bar colour is applied. A wrong colour or a missing tint would go unnoticed. I'll extend the same test instead of writing a new one, because the setup that loads this pharmacy already exists, and the colour is part of the same profile.

The assertion finds the Toolbar by the ModauApotheke R.id.toolbar on AppRun.current. It expects the background to be a ColorDrawable and compares its color to 0xffD32F2F. I take that value to be the menu bar colour in that cooperation's data, but I still need to check it there. Comparing with an int conversion keeps the alpha channel, so a colour set without full opacity would fail the test. If the app ever paints the toolbar with another drawable type, the cast fails loudly, which is acceptable. I'll also update the class comment to mention the colour.